The FlowHolder subclasses override members with unclear names: Z for binding, c0 for the match/refresh check, U() for the context and V() for the bound item. Readers can't tell what each does. Rename them so the holder API reads clearly, and keep the behaviour unchanged.

RecNFTHolder overrides Z to bind the image, name and count label. The label takes its caption from U().getString, which means U() is really the context. It also overrides c0 to return true for every collection. The comment in the file still refers to Z, and the other holders follow the same pattern: Z for the full bind, c0 for the partial state refresh or match, V() for the bound item. I am renaming these on FlowHolder to onBind, matches, context and data. That is the only way the subclasses compile, so every subclass has to be updated together. CollectionSearchViewHolder, MemberCollectionViewHolder, RecentNFTHolder, RecTagHolder, AirdropWallHistoryViewHolder and CollectionTwitterViewHolder all need the same edits, and so probably do others.

The behaviour stays the same. The "NFTs: 12" style label is built the same way, and matches keeps returning true. Some comments still say "Z", and CollectionTwitterViewHolder mentions c0, so they need a look later. An adapter test should confirm that onBind still runs and that the label text is unchanged. Other names such as d and X() stay as they are for now.